When a user enters another delivery address in the edit-user screen and geocoding fails or finds nothing, the saved address loses its city and street, and they arrive as null. Opening the screen in other-address mode does not reliably prefill the picked city. An address returned from the picker also shows street and house run together, or shows "null". The typed data should be kept and the display should read cleanly.

In the save path, when `isSelectingOtherAddress` is true and the fields are filled, I geocode `avenyEdit` through `specifyCoordinates`. If that throws IOException or finds nothing, `address` becomes null, and `saveOtherAddress` gets null for locality, thoroughfare and subThoroughfare, so the user's typed city and street are lost. I fall back to `binding.cityPicker.text` and `binding.avenyEdit.text` when locality or thoroughfare is null. I don't try to split the house number out of free text, so subThoroughfare stays null. I'll update the comment to match. A test should check that with a geocoder that yields nothing, the typed city and street reach `saveOtherAddress` and the house is null.

Two related problems. First, in the result handler for request 3, the text is built with string interpolation. That prints "null" when a part is missing and puts no separator between street and house. `listOfNotNull(...).joinToString(" ")` fixes both. Second, the city prefill depends on `isSelectingOtherAddress`, and that probably isn't set from the arguments before this point. So I read `IS_SELECTION_OTHER_ADDRESS` from `arguments`, defaulting to false, just before the check. Whether other code also assigns this flag still needs a look.